The word-game screen no longer matches the rest of the app. The shared word model, the game settings helper and the application's "current dictionary" accessor now use different names and a different notion of which product is active. The game activity still uses the old ones, so the module does not build. The game also needs to find its chosen topics and words in the same place as the settings screen and the hidden-call receiver, which is keyed by the current product. The goal is that the game compiles again and plays with exactly the words the user picked.

The activity builds its quiz in `routeToDictionaryOrFinder`. When `samples` is null it loads two JSON arrays through `GameSettingsUtil.load(dictionaryPath, targetLang, sourceLang)` and turns them into entries with `buildEntries`. It then fills `pairs`, `translations`, `reverseFlags` and `prefixes` from each `TranslatedWord`. It reads `getWord()`, `getTranslations()` and `getPrefix()`, and `sampleType` decides the direction (0 forward, 1 random by `r.nextInt(2)`, otherwise reversed). `isInPairs` avoids duplicates by comparing each stored pair side plus its prefix against the element's word plus its prefix. In `onCreate`, `dictionaryPath` comes from `LaunchApplication.getDictionaryInfo().dataDir`.

Those names are gone from the shared model. `WordRecord`/`TranslatedWord` now expose `getText()`, `getTranslates()` and `getPartOfSpeech()`. The settings helper exposes `loadSettings` and `getSettingsFilePaths`. The application exposes `getCurrentProduct()`, with `code`, `langFrom` and `langTo`. The receiver now passes `getCurrentProduct().code` into `getSettingsFilePaths`, and the new settings screen builds its storage from a language code through that same helper. If the game kept reading `dataDir`, it would not compile. Even if it did, it would probably look for the settings files under a different key than the one the writers use, so it would see no selection or a stale one.

So the fix for this file is a faithful rename plus one change of source. `getWord` becomes `getText`, `getTranslations` becomes `getTranslates`, `getPrefix` becomes `getPartOfSpeech`, `load` becomes `loadSettings`, and `dictionaryPath` is taken from `getCurrentProduct().code`. The name `dictionaryPath` is now misleading, since it holds a product code. I could rename the field or fold the whole branchy pair-building into a helper; the three near-identical blocks invite that. I'll hold off, because the goal is to restore the build and the shared settings location without changing the game logic, and a restructure would make it harder to check that nothing else moved. I still need to confirm that `loadSettings` treats its first argument the same way `getSettingsFilePaths` does, and resolves the code to the file paths rather than expecting a directory.

The semantics to keep are these. `isInPairs` still concatenates the text and the part of speech on both sides, so its result depends only on the new getters returning what the old ones did. A null part of speech becomes the string "null" on both sides, so it stays consistent. The casts of `getTranslates()` to `ArrayList<String>` are unchecked and only work if the model still returns an `ArrayList`; I should check that in the model. `randomAnswer` is `Math.random()` times the list size, so an empty translation list would still fail at `get`, exactly as before. The stray `new ArrayList<String>().add(element.getText())` does nothing and can stay as it is.

Other callers must move too. The receiver switches from `getEntries` to `buildWords` and from `getJsonPaths` to `getSettingsFilePaths`. Any other place that reads `getDictionaryInfo()`, or the old word getters, needs the same update, and a project-wide search for the old names should come back empty.

A test should pin down three things. For a fixed settings pair written through the settings screen's storage for a given product code, the game must load the same entries. For `sampleType` 0 and 2 it must produce pairs in the expected direction, with `reverseFlags` set to FALSE and TRUE respectively. Finally, `isInPairs` must reject a word whose text and part of speech already appear in `pairs` with a matching entry in `prefixes`, so the same word is not added twice.